In VerificationApi, the request code for CheckCode and SendForgotPasswordEmailWithCode is harder to read than it needs to be. Both build a StringRequest with a bare number as the HTTP method, and both start the URL with a pointless empty-string concatenation. A reader has to know Volley's numbering to see that these are POST calls. The code should show its HTTP method plainly. It should match the other API classes being tidied the same way, and request behaviour must not change.

Right now checkCode and sendForgotPasswordEmail each pass the literal 1 to the StringRequest constructor. In Volley that value means POST. Their URLs begin with "" + PaymentState.paymentTypeName, and the empty string adds nothing. I want to use Volley's Request.Method.POST constant instead, which means importing com.android.volley.Request, and to drop the empty prefix. The constant has the same value, so the method sent on the wire stays the same. Concatenating a String with "" gives the same text, so the URL stays the same as well.

I could add a comment beside the number instead, as FillingService does with "0, // GET". The named constant is better because it states the method directly and can't drift away from the value. I'm applying the same cleanup to AuthorizationApi, SessionApi, MileageAuthorizationApi, PaymentMethodApi and FillingService. In each of those, 0 becomes GET and 1 becomes POST, exactly as the numbers already meant. There is nothing new to test. At most, an existing request test could check that both endpoints still go out as POST to the same paths.